The OkHttp downloader builds its client with connect and read timeouts meant as 1000 and 5000 milliseconds, but they are passed in seconds. A stalled connection can therefore hang for many minutes instead of failing quickly. The HTTP response is also not reliably closed when an exception is thrown. Progress reporting divides by the content length even when the server gives no usable total, which produces garbage percentages. Downloads should fail fast, release their connections, and report only meaningful progress.

Right now `getClient()` passes 1000 and 5 * 1000 with `TimeUnit.SECONDS`. The numbers read like millisecond values, so the unit is wrong: a dead server can hold the call for 1000 seconds to connect and 5000 seconds per read. The doc comment repeats the wrong unit. I'll switch both calls to `TimeUnit.MILLISECONDS` and correct the comment, which keeps the intended one-second and five-second limits. The Java downloader has the same mistake and gets the same fix.

In `download()`, `response` is a local `val` inside the `try`. It is closed on the not-successful branch, but if anything throws after `execute()` returns, nothing closes it and the connection leaks. I'll hoist it to a nullable `var` before the `try` and close it in a `finally`. `close()` runs again on the paths that already close it, so that repeat should be harmless; it is probably idempotent, but I still need to check. The Java side mirrors this with a null check. This approach is simpler than catching and closing in every catch block.

In the write loop, progress is computed as `sum * 1.0f / total * 100`. When `total` is zero or negative, that float division yields infinity, NaN or a negative value, and `toInt()` turns it into a meaningless number. I'll guard the calculation and the `onDownloading` call with `total > 0`. Downloads of unknown length then still write bytes but emit no progress.

A test should cover three things. A server that never responds must fail within seconds, not minutes. No connection may stay open after an exception is thrown mid-download. A response without a content length must trigger no `onDownloading` calls while the file is still written completely.